During playback with server-side ad tracking, the playhead offset applied against the ad timeline drifts. Every time the playhead updates, each ad that has already played adds its duration to the offset again, so the offset keeps growing every second. Ad positions and durations end up wrong, and the error only gets worse over a long session. Starting a new tracking session also carries over the previous offset and ad state. Each passed ad should count toward the offset exactly once per playback, and a new session should start clean. Failed tracking requests should not go unhandled.

In updatePlayheadAds, for every ad in the list, the offset is increased whenever getAdEndSeconds(ad) < playhead. That check holds on every later call as well, and the method is called on playhead updates, so an ad that ended once keeps adding its rounded duration minus adTimeRemaining each tick. The comment above that line already admits this. Because offsetInSeconds is static, the extra amount builds up for the whole life of the process.

The fix I want is to remember which ads have already been counted. A static HashSet beside offsetInSeconds fits: I can put the set's add call into the condition, and since add returns false when the ad is already present, the offset grows only the first time a passed ad is seen. Another option is to flag the ad object itself, but that touches the Ad type. Yet another is to recompute the offset from scratch on each call, but that clashes with the adTimeRemaining subtraction, whose value probably changes over time. The set keeps the change inside this class. The catch is that set membership depends on Ad's equals and hashCode. If those are value-based, an ad with the same fields that comes back from a later poll counts as the same ad, which is probably what I want. If they are identity-based, a re-fetched copy would be counted again. I should check how Ad implements them.

The reset matters too. Right now initTracking clears ads, trackingEvents and the token, but its doc says offsetInSeconds is left alone. If I add the set without clearing it, a second session would keep stale entries and an old offset. So initTracking should zero offsetInSeconds and adTimeRemaining, set nielsenStopped back to false, and clear the set. The doc comment then needs updating so it only says that prerolls and postrolls stay.

The edge cases are about timing and list growth. fetchAdsTracking adds new ads onto the existing list, so the set must keep counting across polls within a session and be emptied only when a session starts. An ad whose end equals the playhead is not yet counted, because the comparison is strict, and it will count on the next tick. The set is not safe to use from more than one thread. The subscribers observe on the main thread and updatePlayheadAds is probably called from the player's main-thread callback, but I should confirm that.

While I'm here, the two subscribe calls in fetchAdsTracking and fetchTrackingStatus pass no error callback, so a network failure has nowhere to go and would likely surface as an unhandled error. I'll add an error consumer that only logs with Log.d, which keeps behaviour otherwise unchanged. The doc comment that says errors have no handler should then say they are only logged.

A test should put one ad in the list with tracking enabled, call updatePlayheadAds several times with a playhead past the ad's end, and check that offsetInSeconds grows by the rounded duration minus adTimeRemaining only once. A second case should call initTracking again and check that the offset is back to zero and the same ad counts again in the new session.